The school address detail screen crashes on save when the house info has not loaded, or when its nested result or data is missing. It also shows text like "null-UCL" when a school is picked but no city is known. Saving should work with whatever information is present, and the city/school label should never show a literal "null".

In the save handler, the code builds the request map by reading houseInfo.hid directly. It then checks houseInfo.houseInfoResult.data.status against "2" to decide whether to send status "1". If houseInfo or any object along that chain is null, this throws. I'll put the "hid" entry inside a null check on houseInfo, so the key is simply left out when there is nothing to send. I'll also guard each link of the status chain before the "2" comparison. The documented rule still holds: "2" becomes "1", and anything else, including missing data, leaves the key out. I'm not going to send an empty hid, because whether the backend accepts that still needs a look.

When a school is selected, cityOrSchoolTxt is set to cityName plus "-" plus the school name. A null cityName is concatenated as the text "null". I'll blank the label when cityName is empty according to StringUtils.isKong, and otherwise keep the "London-UCL" format. Tests should cover saving with a null houseInfo, with null nested data, and with status "2". They should also check the label with and without a city name.